The int that every section page builder takes and passes along is named `surveyMode`, but the value that actually flows through it is the limit on how many critical failures a survey may have. Only the summary page uses it, and that is how it uses it. The misleading name invites callers and maintainers to pass a mode value or to treat it as one. I want the parameter and the comments that describe it to say what the value really is. Behaviour and argument order must stay exactly the same.

Every constant in the `SectionType` enum overrides the abstract `getFragment`, and each override takes an `int surveyMode` between `isMultipleSurvey` and `startTimestamp`. Several types do nothing but forward the whole argument list to `QUESTIONS.getFragment`, with `allSections` replaced by null: one whose constant name is not visible here, the "7"-adjacent types, the renders-as-questions type at the end, and others. The comment on the default builder says `surveyMode` is not read on that path. The only override that consumes the value is `SUMMARY_SCREEN`, which passes it as the last argument to `SummaryFragment.newInstance`. Its Javadoc calls it "the only type whose builder reads surveyMode."

The problem is naming, not logic. The one place the value lands is the summary page. What the summary page needs there is probably the maximum number of critical failures allowed before the survey counts as failed. I should open `SummaryFragment.newInstance` to confirm what its last parameter means. Calling the value a "mode" across eighteen override signatures and the abstract declaration hides that meaning. It also makes it easy for someone to thread a real mode flag into this slot without any type error, because both are plain ints.

The fix I'm choosing is a straight rename to `maxAllowedCriticalFails` everywhere in the enum: the abstract declaration, every override, every forwarding call into `QUESTIONS`, the call into `SummaryFragment`, and the two comments that name it. I considered adding a second int parameter and leaving `surveyMode` in place. That would touch every caller. It would also add another adjacent int to a list the `SUMMARY_SCREEN` comment already warns about, since swapping two ints still compiles. Wrapping the value in its own type would give real protection, but it would also force changes in every caller and in `SummaryFragment`. That is more than this needs. A rename keeps the position and type unchanged, so existing callers compile and behave exactly as before. In Java, parameter names are not part of the method signature anyway.

The edge cases are about not disturbing anything else. The order of the forwarded arguments in each delegating call must stay as it is. The `SUMMARY_SCREEN` call reorders `pageIndex`, `isLastPage`, `isAfterStartPage`, `workingSpaceWidth` and `workingSpaceHeight`, and that order has to be left exactly as it is. The rename only touches the final argument. The `allSections` null replacement in the delegating types stays the same, and so do the null-section assumptions noted in the comments.

Outside this file nothing needs to change for compilation. Still, the callers of `getFragment` need a look. Whatever expression they pass in that position should really be the critical-failure limit and not some leftover mode value. If a caller names its local variable `surveyMode`, renaming it would keep things consistent. I should also check whether any documentation elsewhere refers to the old parameter name.

A test should pin down that calling `SUMMARY_SCREEN.getFragment` with a given int produces a summary fragment configured with that same critical-failure limit. It should also check that a delegating type such as the ones routed through `QUESTIONS` still builds the same fragment regardless of the value. That guards against any accidental argument shift during the edit.